The editor's main menu has no working filter tool. Choosing it should open a filter panel that lists "no filter" followed by the duotone filters the editor registers, and tapping one should apply that filter to the photo, the same way transform, adjustments and text already work.

Inside UiState's companion setup, UiStateRegistry gets a ToolPanelConfig for each tool panel it can open. Transform, adjustment and text are registered, each paired with a panel class and an id string. FilterToolPanel is missing, so the "imgly_tool_filter" id has nothing to resolve to. That is probably why picking the filter entry in the main menu leads nowhere. The fix is to register FilterToolPanel under "imgly_tool_filter" next to the others, following the same pattern. I don't want a special case in the menu code for this one tool. Other files probably need to change too, such as the filter list itself and the menu entry, so I still need to check those.

A test should open the editor and tap the main menu item at adapter position 3. It should assert that UiStateMenu's currentPanel is a FilterToolPanel. After idling the main looper, it should tap position 1 in imgly_tool_filter_scroll_list, since position 0 is "no filter". Then it should check that FilterSettings.filterValue.id equals "imgly_duotone_breezy". That check fixes the order in which the duotone filters are registered.